The part filter view model builds its chip selection through a helper called `K_2.a`, which lives in an unrelated ML Kit code-scanner package. Nobody can tell what it does from its name or location, and the view model depends on a package that has nothing to do with filtering. The selection should be built by a clearly named helper from the app's own code. Every existing behaviour should stay as it is.

`PartFilterViewModel` calls `K_2.a` in three places. One is when a chip is picked, one is when a filter is set by id and name, and the third is the path where the params travel inside the chip. Each call passes the chip, the next revision, the current or next `ignoreDefaultCity` flag, and some filter params. The helper's name tells a reader nothing, and it pulls in an import from `com.google.android.gms.internal.mlkit_code_scanner`. That is the only reason this file touches that package. I'm switching each call to `PartFilterChipSelection.forChip` with the same arguments in the same order and removing the import. The filter-by-id path still returns early when the trimmed id is empty or equals "0".

The same helper is used elsewhere. `CarProductPartsEventHandler` rebuilds the selection with it for an unselected chip or one tied to a saved search, so that call and its comment need the new name too. The `G_2`, `g4_2`, `L_2`, `L3_2` and `i3_2` helpers are being replaced in the same sweep in other files. A test should check that `forChip` gives the same result as the old call. The revision should advance by one, `ignoreDefaultCity` should carry through, and the params should land where they did before.